The route mapper still talks to the owner through the older presenter API. It fetches the order channel controller via controller(), builds the route request's mapper argument with ApiSupplier, and pushes the fetched route to the view with emit. The screen base now exposes the session, an API mapper for requests, and keyed view properties. The mapper should use these so that showing a route keeps working the same way on the reworked screen infrastructure.

RouteMapper does four jobs, picked by kind. As a Function of kind 0 it ignores its input and returns the driver profile from the owner's OrderChannelController. As a Function of any other kind it asks the owner's source, cast to ApiClient, for the route with the given string id. As a Consumer of any kind other than 0 it hands the received list to the view under RouteAction.SHOW_ROUTE. Each of these reaches the owner through calls that the reworked base appears to replace. DialogController now gets its session through session(), so I cast session() to OrderChannelController where the code used controller(). The request's third argument becomes an ApiMapper with the same client and code 15, and the list goes out through setProperty under the same SHOW_ROUTE key in place of emit.

The behaviour should stay the same. One change in meaning needs checking: the route may now be a persistent property rather than a one-time emission. That is probably what a screen showing a route wants, but I'll confirm setProperty's semantics. I also need to check that session() really is an OrderChannelController for the owners that use kind 0. A test should check that a fetched list reaches the view under SHOW_ROUTE and that kind 0 still returns driverInfo.